On the order summary screen, the "Add to Calendar" button appears for waitlist entries even though they are not confirmed bookings. It should stay hidden for waitlist orders. Separately, the permission result handling can crash when the system returns an empty result array, for example if the request is interrupted. That case should be handled as a denial instead of crashing.

In the setup code, a waitlist block runs first, and then a final check decides the calendar button's visibility. That final check hides the button for `isMakePayment` or `isBuySeriesSale`. In every other case it sets the button to VISIBLE, so a waitlist entry that is neither a payment nor a series sale gets the button shown again. That undoes whatever the waitlist block intended. I could restructure the earlier block, but the real problem is the unconditional else. Narrowing it to `else if (!isWaitList)` means a waitlist entry is left untouched at this point and keeps the earlier hidden state. Payment and series-sale behaviour is unchanged, including the reset of `setBuySeriesSales(false)`. I should update the comment so it matches the new behaviour.

In `onRequestPermissionsResult`, both `REQUEST_CODE_ASK_PERMISSIONS` and `REQUEST_CODE_ASK_PERMISSIONS_PROGRAMS` read `grantResults[0]` without a length check. Android can deliver an empty array when the request is cancelled, and that throws an index exception. I'll guard both cases with `grantResults.length > 0` so the empty case falls through to the existing denial branch. Tests should check three things: a waitlist order hides the button, a plain order still shows it, and an empty grant array follows the denial path in both cases without crashing.